The animation applets race: the animation thread advances and draws state while button handlers change that same state on the event thread, which can give torn frames or inconsistent values. Each off-screen draw also leaks a Graphics context. Frames should stay consistent and leak-free.

At present the run loop calls move() and drawToBuffer() on its own thread, and actionPerformed changes fields like running and t on the AWT event thread. Nothing coordinates them, so a button press can land halfway through a physics step or halfway through painting into buffer. Also, drawToBuffer() gets a fresh Graphics from buffer.getGraphics() every frame and never releases it. That probably ties up native resources over a long run.

The fix that fits this code is to make drawToBuffer(), move() and actionPerformed all synchronized on the applet instance, so each one runs as a whole. I prefer that to adding a separate lock object or volatile fields, since the shared state is many unrelated fields. I also dispose of g at the end of drawToBuffer(). Sibling applets need the same treatment, and their old-style action() handlers are in scope too. Some still call Thread.stop() in stop(), which should become interrupt(). One sibling indexes cp and cn using a bound from sqrt, and that needs a cap of 120. Testing can at most check that repeated clicks during animation never show a half-updated frame.